The endpoints for custom applications per platform and for icons are meant to accept an optional id segment, but today only the bare form or the literal text "id" is accepted. Requests carrying a real id, such as a platform followed by an application id, are not routed to the handler. They should be, so that a single app and a single icon can be fetched.

Both resource methods declare the optional id as the template `{id : (/id)?}`. That regex matches only an empty string or the literal "/id". So a request like /api/custom/ios/123 or /icon/abc never reaches `getCustomApplicationAPI` or `getIcons`. When the literal does match, `appId` would hold "/id" with its slash, which is useless as a lookup key. The intent, judging by the `@DefaultValue("")` and the doc comment about returning one app by id, is clearly an optional real identifier.

I split the optional slash into its own template variable and give id the pattern `[^/]*`. The parameter then carries just the id without a leading slash, and empty still means "list all." For the custom API, a greedy platform segment keeps /api/custom/ios resolving to platform "ios" with an empty id, and a trailing slash also yields an empty id. For icons, the optional slash means /iconabc would match with id "abc". That quirk is worth checking. Tests should cover the bare path, the trailing slash, and a path with an id for both endpoints, and assert that the id arrives without a slash.